The vivo account login flow test checks the user ID, account system name and dialogs, but it never checks that a first-time user's login is reported to analytics as a registration. It should confirm that the TrackingIO registration event goes out carrying the user's ID. Without that check, a broken registration report goes unnoticed.

Today AccountFlowTest logs a vivo account in and asserts on PGSdkHelper.getUserID, SdkManager's account system name, checkIsTryAccount and the loading dialog. Nothing checks what the stat listeners receive. A new user's login reply should reach them as a registration, and the TrackingIO listener probably sends it on to its endpoint. I want to pin that down at the boundary. The test harness already has a GameServer stub, and I think the AnalyticsServer stub in the same stubs.server package records request bodies per port. I still need to confirm that it exposes a TRACKINGIO_PORT and a bodies filter on a key and value.

The report is likely sent asynchronously, so I wait for it with until, using a 5000 ms cap, instead of asserting right away. I expect exactly one body where "what" is "register", and I check that its "who" field equals String.valueOf(user.uid). I put the check before the second login. The repeat login by the same vivo account should not count as a registration, and checking first keeps the count at one.